In the order check list, the tag badges and the gift block sometimes show on products that should not have them. The problem gets worse when scrolling: a badge such as 阶, 特 or 换, or the gift row, from one product turns up on another product that has a different tag, no tag, or no gift. Each row should show only the badge that matches its own tag, and the gift section should appear only when that product qualifies for a gift. The 特 badge should also show the tag text. Without this, the order summary misleads the user.

The adapter binds each ContentBean row by looking at getOrderCheckFgmBean().getTags() and calling helper.setVisible(..., true) on the one badge whose text matches, such as jie for 阶, te for 特 or zhou for 周. Nothing in the lines I'm looking at ever hides a badge again. Views get recycled by the list, so a holder that once showed, say, the 特 badge keeps it when it is rebound to a product tagged 周 or to one with a null tag. The comment above the tag block even claims a null tag shows no badge, and that only holds the first time a holder is used. The gift container ll_item_list_order_check has the same problem. It is made visible when getIsMZeng() is 1 and getMzName() is non-null, and nothing ever hides it again.

The fix is to reset state at the start of each bind. I will set all nine badge views (jie, man, zeng, you, te, zhou, huan, xiao, zengpin) and the gift layout to View.GONE before the conditional chains run. The existing branches then turn on only what applies. I could add an else branch to every condition to hide the other eight badges, but that repeats itself and is easy to get wrong when a tag is added. A reset up front also covers the null-tag case and any tag that matches no branch. I am using GONE and not INVISIBLE so hidden badges don't take up space. I also need to import android.view.View. For the 特 branch I'll set the badge's text from getTags() as well, so it shows the tag string itself.

For testing, I'll bind a holder to an item tagged 特 with isMZeng 1 and a gift name, then rebind the same holder to an item with a null tag and isMZeng 0. After the second bind, every badge and the gift layout should be GONE. I also want a check that an item with an unknown tag string shows no badge.